The Google login flow marks saved accounts with bare numbers for account type and email-bind state, like every other login path. Readers have to remember what 3 or 0 mean, and a typo silently writes a wrong row. I want these values readable and consistent with the other login flows.

Both success branches in GoogleLoginPresenter build a UserInfo, call setType(3) and setBindEmail(0), then hand it to thirdLogin. One branch is the plain success path and the other is the one after the -1407 check. The same number encoding is spread across the guest, Facebook, email/LK and tourist presenters, and DBUtil queries the accounts table by type using literal 0 and 1. Nothing ties the value 3 to "Google" except memory. I am giving UserInfo named values, Type and BindState, so each writer and each query uses the same name for the same meaning.

Here the Google type becomes TYPE_GOOGLE and the unbound state becomes STATE_UNBIND_EMAIL. The stored values must stay exactly 3 and 0, or existing rows stop matching. A test should check that a Google login still persists type 3 and bindEmail 0, and that the DBUtil type queries still return the same rows.